The Sourcepoint consent dialog has two problems. It starts the consent flow even when the caller's arguments say it should not run. When the consent library reports an error, nothing happens and the dialog stays on screen with no way to proceed. It should run only when asked to, and close itself on errors.

In its setup code the fragment reads `shouldRun` from the `OVERLAY_SHOULD_RUN` argument and defaults to false. It then calls `buildGDPRConsentLib()` and `run()` no matter what, so the flag is read but has no effect. The fix is to put the build-and-run inside an `if (shouldRun)` check. That also avoids building the library at all when it won't be used. I still need to look at what a caller sees when `shouldRun` is false. The fragment may stay as an empty dialog, and whether it should dismiss itself then is a separate question.

For errors, the `setOnError` callback is a no-op today, so a failed load leaves the dialog hanging. Calling `removeView()` there, the same way the other callbacks probably tear down the UI, dismisses it. A test should check that no run happens when the flag is false or missing, and that the dialog is removed when an error fires.